The chat view model no longer compiles against the updated chat user model and API interface. It should build again while keeping its behaviour: online status still marks users online, and the RFI reply request still sends the thread id.

ChatViewModel walks every entry in userInfoList against onlineStatusList, matches on chatUserId, and sets the user's online flag to true when the state is "Online". The user model's boolean property is now exposed as isOnLine, so the old onLine reference no longer resolves. The fix is a rename at the call site. Assigning `statusInfo.state == "Online"` stays exactly as before. So does the break after the first match.

chatRFIReply now probably expects a mutable map. A read-only mapOf no longer type-checks, so I build the threadId argument with mutableMapOf. Other callers of the same API need the same treatment. VideoCallViewModel's paramsMap in getCallInfo becomes `mutableMapOf<String, Any>()`, since nullable values no longer fit. Other users of the model and API still need a look. A test should confirm that a user whose state is "Online" gets isOnLine set, and that the RFI reply request carries threadId.